The parameter and local names in `updateRemoteDir` and `clearDir` are misleading. `rootInfo` is really a content node ID. `offset` is a start index. `data` is a query. The returned `deviceId` is actually the result count from the remote directory update. Rename them so the signatures say what they carry, leaving behavior unchanged. This makes the remote browsing code easier to follow and call correctly.

Right now `updateRemoteDir(rootInfo, offset, data)` does several things. It looks up a content node by `rootInfo`. When `offset == 1` and `data != null` it clears that node's children. It then walks up through parents until it reaches a `RemoteDirectory`, and stops early if it hits the node with ID "0". Finally it delegates to `rDir.updateVideoDir` and returns that call's result in a variable called `deviceId`. Nothing in this method treats that value as a device identifier. It is whatever `updateVideoDir` reports, and it is probably the total number of results. The first argument is plainly a node ID, and `data` reads like a search query. I'll rename them to `nodeId`, `startIndex`, `query` and `totalResults`. In `clearDir` the map key becomes `rootId`.

This is a pure rename. The conditions, the early return of the initial zero, the parent walk and the `updateSystemUpdateID` calls all stay the same. Java callers pass arguments by position, so nothing else needs to change. It is still worth checking that `updateVideoDir`'s own parameter names match, so the naming stays consistent. Behavior for paging from index 1 and for the root "0" fallback should stay unchanged.